The catalog mapper that turns joined database rows into sections fails to compile. It still uses the old constructor argument names for BringSection and BringItem, which have since been renamed. It should build the same sections and items using the current property names, so the sections-with-items observable keeps working.

CatalogRowsToSectionsMapper receives catalog rows grouped by section id. For each group it builds a BringSection, taking the section name, type, promoted position and order, and header URL from the first row. It also builds a BringItem for every row. It passes these as named arguments: sectionName, items, itemName and sectionHeaderUrl. The model classes now call those fields name, bringItems, name and headerUrl. DatabaseSection, DatabaseItem and the store signatures are being brought back in line with their current names in the same pass, so this mapper has to follow. The DAO that emits sections on SECTION_ITEM changes maps its output through this class, so the pipeline stays broken until the mapper compiles.

I am only renaming arguments. The mapping logic stays the same: grouping, first-row section metadata, the null first BringItem argument and per-row itemId and specification. The row-side names such as it.itemName and sectionHeaderUrl on BringCatalogRow keep their names. A test should feed a map with two rows in one section and one row in another. It should then check that each BringSection's name, headerUrl and type come from the first row, and that bringItems keeps the row order with the correct name and specification.